In the recovered-media screen, tapping a tile does not reliably open the file: a document should open in an app that handles its type, an image or video should open in its viewer, and a voice note should play. Selection mode is also wrong, because an item the user picked does not show its checkbox or highlight. Users need to open what was recovered and see clearly what they are about to delete or share, so taps and selection must work on every tab.

Right now `MediaAdapter` decides whether a row looks selected by checking `selectedPaths.contains(name)`, and a comment claims the set must hold names. The set is called `selectedPaths`, though, and the code that fills it when an item is toggled probably adds paths, so that the delete and share actions can find the files. I still need to look at that code. If it adds paths, a check by name never matches, and the checkbox and `layoutSelected` stay unset. I will test against `path`, which is already read for the same row, and drop the misleading comment. I could instead make every writer store names, but names can repeat, and the actions that use the selection need full paths anyway.

The three ViewHolder handlers, `onDocClick`, `onMediaClick` and `onVoiceClick`, have bare `@OnClick` annotations that name no view. I will bind each one to its view: `ll_watermark_doc`, `ivMedia` and `ll_watermark_voice`. `ImagePreview` gets the same treatment for its bindings and clicks. `MediaFile` now lives in the `media` package, so the import changes to match.

A test should cover several things. With one recovered jpg, mp4, mp3 and pdf, each tab lists the right count. Tapping the media, voice and doc views starts an activity. A long press enters selection mode, and the selected row then shows a checked box. Deleting through the action mode removes only the selected files. One edge case matters here: two files with the same name must not both show as selected.